The promo discount view model has fallen out of step with the code it calls. The budget loader, the promo-action use case and the network-availability check now take their arguments differently, so its calls no longer match. Its internal state and the steps that filter, block and budget discounts are also closed off, so unit tests cannot set up a scenario or check one step at a time. I want it to build again, with its state and filtering steps reachable from tests, and the discount screen should behave exactly as it does now.

Today `PromoDiscountVM` loads budgets by calling `promoManager.loadBudgetsByActivityIds` with the named arguments `activityTypes`, `isWholeSale`, `isCounted` and `posId`. It passes `BudgetActivityTypes.DiscountPrograms`, `mForm == "I"`, `false`, and the POS id from `OrderDocActivity.getDocSale().mDocHeader.posId`. In `loadActivePromoActions` it calls `actionUseCase.getActual` with `salesType = mForm`. Before fetching last remnants it checks connectivity with the extension call `context.isNetworkAvailable()`. All three call sites break as soon as the callees take different names or shapes.

Those call sites are the first fix. I will switch to the names the callees now use: `activityType`, `isFirstForm`, `isLoadTempOrders` and `currentPointOfSaleId` for the budget loader, `form` for `getActual`, and the plain function `isNetworkAvailable(context)` for the network check. The values stay as they are. The renames hint at different meanings, though: "wholesale" versus "first form", and "counted" versus "load temp orders". So I still need to look at the loader and confirm that `mForm == "I"` and `false` mean there what they meant before. If they don't, the budgets shown for discounts will change quietly.

The second need is testability. `filterAndDisableDiscounts`, `calculateBudgetsWithTempProducts`, `hasUnavailableProducts`, `loadActivePromoActions` and `disablePromoWithSameProducts` are private, and so are `allDiscounts`, `selectedDiscountMap`, `sdf` and the backing LiveData `_promoDiscounts`, `_hasDiscountTypeFilters` and `_availableDiscountAmount`. A test can only drive the whole load flow and look at the final list. I could mark these `internal` or annotate them for testing, which would be tighter. Still, I'll simply drop `private`, because the sibling promo view models I'm editing alongside this one get the same plain widening and I want them consistent. `activePromoActionProductIds`, `usedPromoBudgets`, `tempOrderedProducts` and `_refreshItemLimitsAction` stay private, since a test can reach them through the functions it can now call.

Opening up the mutable backing fields has a cost. Any caller can now post to `_promoDiscounts` or change `selectedDiscountMap` directly. The fragment and the adapters should keep observing `promoDiscounts`, `hasDiscountTypeFilters` and `availableDiscountAmount`, and only tests should touch the underscored fields. I'll check that no UI code starts using them.

Some edge cases are now easy to hit directly. `hasUnavailableProducts` removes products from `discount.listProducts` in place, so calling it twice on the same object sees an already-trimmed list. `selectedDiscountMap` treats a missing key as falling back to `isSavedInOrder`, while `false` means explicitly deselected, and tests need to set both cases. `disablePromoWithSameProducts` returns early on an empty list. `filterAndDisableDiscounts` sets `isAvailable = true` on each discount before deciding again, so stale flags from an earlier run must not leak through.

Tests should pin down several things. With the form set to "I", the budget loader gets `isFirstForm` as true, `isLoadTempOrders` as false, and the document's POS id. `getActual` receives `mForm` as `form`. When offline, the remnants path shows the `sync_not_online` toast. `hasUnavailableProducts` trims the product list and returns true once no products or no targets remain. Finally, an unselected discount that shares a product with a selected one is blocked, while two selected discounts never block each other.